Test classes share one app process, and screens from earlier test classes are never destroyed. Their VPN state listeners stay registered and keep reacting when a later class drives state changes. That makes tests depend on run order. Each test class should start from clean connector state, not only a fresh server.

Today useServer in CoreHost only repoints LocalBackend at this class's server through useHosts with server.hostPort(). That fixes the stale host choice left over from an earlier class. It does nothing about VpnConnector.instance, which also outlives a test class. Screens created by earlier classes register listeners on it and are never torn down, so those listeners keep firing into dead activities when the current class changes VPN state.

I am making the reset in useServer, since every class already calls it at setup. I clear the connector's private "listeners" list by reflection, because I don't want to add a test-only clearing method to VpnConnector. The field name is a string, so a rename would break this only at runtime. The cast to MutableList is probably right, but I should confirm the field's type. I am also rewriting the doc comment to cover both resets. A test should check that after useServer, a state change reaches only the current class's screen listeners.